After a card is added from the add-card dialog on the cards screen, the test that covers this still waits for the new card's name to show up in the list. Because the cards screen keeps its existing pages until it is rebuilt, the name never appears there and the test waits in vain. The test should check only that the card reaches the server and that the dialog returns to the cards screen, with a short note explaining why the name is not checked.

In CardsFromStartTest, the add-card test types "Second HUMO", clicks addBtn, waits until app.server.cardIds() has 4 entries, then waits for cardsScreen and finally for findText("Second HUMO") to be non-null. That last wait assumes the cards screen refreshes its pages after the dialog closes. It probably doesn't: the pages keep the card list they were built with, so the new card appears only when the screen is built again. The server-side wait already shows that the add worked.

One option is to make the pager reload when the dialog closes. I'm keeping the screen's current behaviour and correcting the test instead. I'll drop the name check and add a comment saying why it isn't there. The test will then pin down that the server has four cards and that cardsScreen is shown again. After that, assertFalse and assertNull look unused in this file, so I'll remove those imports too.